The AQI rank page and the warning wiki page open and load their H5 content, but our tests don't check where that content is loaded from. When the tests point the app at a test server, these web pages should load their path from that configured server and show the right action-bar title. Tests need to confirm this, so that web pages stop quietly reaching a different host.

Right now `BaseWebViewActivity.loadUrlWithTitle` passes its url straight to `mWebView.loadUrl`. So a page opened with a relative or production-shaped address doesn't follow the server the tests configure. The AQI test only goes as far as building `AqiRankWebViewActivity` with the intent the AQI page starts. It never looks at what the WebView loaded or what title is shown. So nothing would catch a page loading from the wrong place. I'll send the url through `ServerSetting.url(...)` in `loadUrlWithTitle`. Every subclass then gets it from one shared spot, and I don't need to patch each activity. The title logic in that method stays as it is. A related spot is `HomeAdRepository`, which builds a bare `OkHttpClient` for icon downloads. That probably needs `ServerSetting.apply` on a builder too, so it respects the same setting.

For the test, I'll keep the page that `setup()` gives back and read the shadow WebView's last loaded url. It should start with the `ServerSetting.PROPERTY` system property followed by the aqi index path with `cityId=101010100&`. I check only the prefix because the rest of the query probably varies. The action-bar title should match `national_air_quality`. The warning test gets a matching case: tap the encyclopedias menu item and follow it to `WebViewActivity`. There the whole url is fixed, so I compare it exactly, and the title should be `wiki_for_warning`.